The What's New screen's view model exposes its close and analytics events as mutable fields that outside code can push values into. Only the view model should emit these events; the screen should just observe them. The fragment-listener wiring in the activity needs to follow the fragment's current API.

Today `observeViewModel` reads `viewModel.closeEvent` and `viewModel.analyticsEvent` as properties. Any `closeEvent` emission finishes the activity, and non-null analytics events go to `AnalyticsTracker2.track`. Inside the view model, `finishWithEvent` fires `analyticsEvent.call(ButtonEvent(...))`, stores the state in `prefsRepository.whatsNewState`, then calls `closeEvent.call()`. I want the backing events kept private and read-only accessors exposed instead. The activity then switches to `getCloseEvent()` and `getAnalyticsEvent()`. For the analytics event I emit with `setValue` on the payload rather than `call`, so the value is set explicitly. I keep the null guard in the observer anyway. Probably the fragment now exposes `listener` as a property, so `bindFragmentListener` and `onDestroy` assign `listener` directly instead of calling a setter. The destroy path still clears it to null so the fragment does not hold the activity.

I considered leaving the fields public and just documenting them, but the compiler cannot enforce that. I still need to check the other places that call `setListener` or read these fields. A test should confirm that a button tap tracks one `ButtonEvent` with the right name, persists the state and finishes the screen.